The feedback item binding classes let callers set the bound item but give no way to read it back. For the subjective-question binding, the only route is the public field `mQuestion`, whose name does not match the `setFeedbackSubjectiveQuestion` setter. Callers need a matching getter and consistent naming.

Today `ItemFeedbackSubjectivesViewBinding` declares an abstract `setFeedbackSubjectiveQuestion` and a `@Bindable` public field named `mQuestion`. Anything that needs the current question must reach into that field. Data-binding style pairs a variable `feedbackSubjectiveQuestion` with a field named `mFeedbackSubjectiveQuestion`, so the current name breaks that pattern. I rename the field to match and add `getFeedbackSubjectiveQuestion()`, which returns it. I could keep `mQuestion` and just return it, as the ratings binding will still do, but the option binding is getting the same rename. Matching names here keeps the setter, getter and field lined up.

The rename means every implementation that assigns `mQuestion` for this binding, probably its generated-style `Impl` subclass, has to switch to the new field name. The layout expressions that read the variable also need a look. The other item bindings (info, button, titles, top curve, QA) get plain getters over their existing fields.

A test should check two things. First, the getter returns null before any set. Second, after `setFeedbackSubjectiveQuestion(item)` the getter returns that same instance.